When entities wait in a push output port because the next block has not yet taken them, the port's text should show how many are ready, for example "0 [2 ready]" in the default bundle. Under the Russian bundle this part of the text does not come out right, so a Russian-locale host gets a wrong or broken description of a source whose out port holds waiting entities. Both bundles should show the waiting count correctly, and once the entities move on, the port should show only its count.

OutPortPush.toString starts from the formatted count. When its internal queue is non-empty, it appends Messages.format(OUTPORTPUSH_TOSTR_READY, …), and the argument today is Utilities.format(queue.size()), a pre-formatted String. The English pattern probably just drops the argument into the text, so it works. The Russian pattern probably treats the argument as a number, likely to pick a word form. A String there either fails inside MessageFormat or picks the wrong branch. That would explain why only Russian output goes wrong. The fix is to pass the raw int queue.size() and let each bundle's pattern format it. I prefer this to giving the Russian bundle a plain string placeholder, which would lose its number handling. It is worth checking whether other Messages.format calls in the port classes pass pre-formatted numbers in the same way. I also need to confirm that the default pattern still prints "2" for an int, with no unexpected grouping or decimals.

The test needs to be honest about locale selection. Messages chooses its bundle once, when the class is loaded, so changing Locale.getDefault inside an already-running JVM does nothing. I plan to load the scenario through a fresh URLClassLoader over the code-source locations of Messages and the test class, with the platform loader as parent. I set the default locale to "ru" before loading and restore it in a finally block. The scenario is a Supplier so its result can cross loader boundaries as a String.

The scenario is a Source in manual mode connected to a Queue. It runs to time 1, injects 2 entities, captures source.toString(), then runs to time 2 and appends source.out. The test pins the full default text, including "out:\t\t0 [2 ready]", then the Russian text with "Выход:\t0 [2 готов]" and the manual arrival line. In both, the port afterwards shows just "2".